Sounder and velocity meter entries in the actions XML are not turned into usable tools: no object is built for them, so their icon, description and verb calls go nowhere. Both should load like ordinary actions, so players can use the velocity meter to read groundwater velocity beneath them.

Right now ActionDigester registers addSetNext rules for "actions/sounder_action" and "actions/velocity_meter", plus the verb_call rules under sounder_action, but nothing ever pushes an object for either element. When the closing tag fires, SetNext works on whatever already sits on the stack, probably the Vector itself. The verb_call "addVerbCall" call then targets the wrong object, and no sounder or meter instance ever reaches the list. The fix is to copy the pattern the plain "actions/action" block already uses. addObjectCreate with SounderAction or VelocityMeter, then addSetProperties for attributes, then addBeanPropertySetter for the nested icon and description elements.

The sounder's create rule fires when its element opens, before any of its verb_call rules. That puts the SounderAction on the stack beneath each VerbCall, so addVerbCall lands on it. The existing "add" SetNext then attaches the finished action when the element closes. The VelocityMeter class needs to exist with icon and description setters, and it probably opens the new velocity dialog. A test should parse a small actions file holding both elements. It should check that the resulting Vector holds a SounderAction with its icon, description and verb calls set, and a VelocityMeter with its icon and description set.